Calls to the equality helper in the dialog presenter, along with similar helpers in other classes, go through a project-local `unnamed.Preconditions` wrapper. The Kotlin standard runtime intrinsic should be used directly. That removes a duplicate helper and keeps null-tolerant equality consistent across the codebase.

Right now ShowDialogPresenter calls `Preconditions.areEqual` at two points. The first is inside its guard, where the activity must not be finishing, the tag must equal `dialogTag`, and nothing may be recording. The second is where it returns true early because `dialogTag` already matches `DialogRegistry`'s `currentTag`. Both comparisons only need null-tolerant equals semantics. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract, so swapping the import and the two call sites should leave behaviour unchanged. Nothing else in the guard logic needs to move. I'm not adding a new wrapper of my own, because the point is to stop carrying a project-local copy.

The same swap is needed everywhere `Preconditions` is imported: RepairDialogShower, the widget provider, the receivers, the playback trampoline, the player controller and the ad callback. PlaybackTracker's `NullChecks` helpers probably belong with them too. Whether `Preconditions` can then be deleted still needs a look for remaining callers. A test should check that a null `currentTag` is handled without error and the dialog is still shown, that an equal tag returns true without showing it again, and that a mismatched tag returns false.